When a Netty ChannelBuffer is passed to sendToBoss or to the ring-putting method, the bytes sent or queued can be wrong. Buffers that are slices, dynamic, or have no backing array can include stray bytes or fail outright. Each message should carry exactly the buffer's readable content, however the buffer was built.

Both methods currently reset readerIndex to 0 and then take xChannelBuffer.array(). That returns the whole backing array, not the readable region. For a dynamic or pooled buffer, the array is usually larger than the written data, so trailing garbage goes to fBossChannel or into the ring through putMessage. For a slice, the array offset is ignored. A direct or composite buffer probably has no accessible array at all and throws. It is also likely that the caller's storage is shared, so later writes could change a message already sitting in the ring.

I plan to allocate a byte array of readableBytes() and fill it with getBytes(0, oCB). That gives a fresh, correctly sized copy for any buffer type. Because it is a copy, the queued message is detached from the source buffer. The readerIndex(0) reset stays, so readableBytes() here means writerIndex minus zero. The empty-buffer guard in the ring path still keeps empty messages out. Tests should cover a dynamic buffer with spare capacity, a slice with a nonzero offset, and a direct buffer, and check that the bytes match exactly. Other callers of array() elsewhere probably need the same review.